In the network message settings screen, the activation prompt breaks whenever an active account of type 3 exists. A state check runs before the early return and fails in exactly that case. Separately, the activation summary never shows the account's actual number. The prompt should proceed when an active account exists, and the summary should display the real formatted number.

Right now the prompt path sets inactiveHeyAccount and then calls Preconditions.checkState(inactiveHeyAccount) before the early return. The check passes only when no type-3 account exists, so it throws in the very case where the flow is meant to continue. It also reads the SIM count before the early return, which is wasted work when we bail out. I'll move the early return ahead of the check and flip it to checkState(!inactiveHeyAccount). After the return, that condition must hold, so the check just documents the invariant. The getSimCount call moves below it, so the simCount == 0 return still happens before anything else. Dropping the check entirely is an option, but keeping the inverted form states the assumption the code relies on.

The summary branch calls heyAccount.getHeyNumber(), throws the result away, and formats a null cast to String. I'll pass the getHeyNumber() value straight into formatNumber. How formatNumber handles a null or empty number still needs a look. Tests should cover two cases. With an active type-3 account and at least one SIM, the prompt must proceed without an exception. When count == 1, the summary must contain the formatted account number inside the parentheses.